The image-and-text pair binding class can't be created from a LayoutInflater on its own today. Each caller has to inflate its layout through the generic data-binding utilities. Callers want a standard static inflate(inflater, parent, attachToRoot) entry point, matching the other binding classes, so that creating this row is simple and uniform.

Right now ImageTextPairBinding is an abstract ViewDataBinding that exposes fields such as mImageEnd, mImageStart and DEFAULT_VALUE. It has no static factory. The other binding classes in the package are getting the same treatment: TitleSubtitleBinding, TextViewBinding, TitledRadioBinding and TextImageBindingBase. I'm adding a static inflate that takes a LayoutInflater, a parent ViewGroup and an attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with R.layout.image_text_pair and the default component from DataBindingUtil. This follows the conventional generated-binding shape and keeps every binding consistent. I'd rather do that than push DataBindingUtil.inflate calls into each caller.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The result is probably the concrete implementation subclass, so I'll check that inflateInternal returns something assignable here. The null-root and attachToRoot cases are left to inflateInternal. A test should inflate with and without a parent and confirm the returned binding's image views are non-null.